The status images screen is hard to read and review because it passes raw numbers where Android expects named values. Visibility is set with 0 and 8, the toast duration is 0, and the API-level check compares against 19. It also carries clutter like explicit empty arrays for the background task, needless casts of null, and manual boxing of positions. I want this fragment to read like ordinary, idiomatic Android code, consistent with the sibling status and saved-media screens getting the same tidy-up, without any change in what users see or how the grid behaves.

In `StatusImagesFragment` the intent is easy to lose. `emptyView`, the checkbox, the download button and the saved icon all get `setVisibility(0)` or `setVisibility(8)`. The "Status downloaded" toast is shown with a duration of 0. The sort comparator branches on `Build.VERSION.SDK_INT >= 19`. A reader has to know that 0 means visible or short and 8 means gone before they can check that the empty view, checkbox and saved-state toggles are correct. Every one of those constants is a compile-time int with the same value: `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0 and `Build.VERSION_CODES.KITKAT` is 19. Swapping the names in changes no bytes of behaviour, and it makes wrong pairings, like showing both the download button and the saved icon, easy to spot.

The rest of the noise is Java ceremony. `LoadStatusTask().execute(new Void[0])` appears in `onResume` and in the swipe-to-refresh listener. Calling `execute()` with no arguments builds the same empty varargs array, so both call sites can drop it. In the adapter, `getItem` returns `Integer.valueOf(position)` and `getItemId` casts to long. Autoboxing and int-to-long widening do exactly that, so I can return `position` in both. Likewise `checkBox.setTag(Integer.valueOf(position))` becomes `setTag(position)` and still stores an Integer. Why these were written the long way is unclear, but nothing depends on the explicit form.

The null casts need a quick overload check. `LayoutInflater.inflate` has overloads taking an int resource id or an `XmlPullParser`, each with a `ViewGroup` root. Since the first argument is the int `R.layout.gbv_w_image_row`, a bare `null` root still resolves to the int overload. `setOnCheckedChangeListener` has a single signature, so dropping the `(CompoundButton.OnCheckedChangeListener)` cast is unambiguous. In action mode the checkbox listener is still cleared before the new one is attached, though only after `setChecked` from `checkedStates` has already run.

I am not restructuring anything. The comparator keeps both branches as they are, only with the named version code. Collapsing them into one `Long.compare` call is tempting, but it goes beyond this tidy-up. The same holds for the odd `new ArrayList()` followed by `clear()` in the task's empty path, the resume fast path that only reloads when `Constants.imageItems` already has items, and the adapter being rebuilt on every successful load. Those stay exactly as they are, so this remains a pure readability change that anyone can review line by line.

The same pattern lives in the sibling screens. `StatusVideoFragment` and `SavedImagesFragment` get matching treatment: named visibility and version constants, descriptive parameter names instead of `voidArr` or `i2`, and the pointless two-argument `LoadMediaTask` constructor dropped. The viewer activity's `@SuppressLint("WrongConstant")` was there for the raw ints. Once those are gone it may be removable, though that still needs a look at what else in that class relies on it. `SavedImagesFragment.onResume` still has a ternary of 8 and 0 for `noMediaView` that is worth checking too.

Nothing here should change runtime behaviour, so a test should pin the visible outcomes rather than the code shape. With no statuses, the empty view is shown. After a load with items, the empty view is gone and the grid is populated newest first. In action mode each checkbox is visible and reflects its checked state, and outside action mode it is gone. A saved item shows the saved icon and hides the download button, and an unsaved one shows the reverse. Tapping download produces the short "Status downloaded" toast and flips the icons.